The AVOD play test expects a real Samba server to already be running. Whoever runs it has to start smbd by hand beforehand, or the streaming check fails for reasons unrelated to the code under test. The test should bring Samba up on its own before it runs and shut it down afterwards, so it passes from a clean environment.

Today AvodPlayTest's class comment says it needs smbd running via stubs/samba/smbd.sh start. Nothing in the class calls that script, so playingATitleStreamsItFromSamba depends on state outside the test. I want the class to own the Samba lifecycle: start it once before any test and stop it once after all of them. Doing this per test would restart the server for every method, so JUnit's @BeforeClass and @AfterClass fit better. I'll update the comment to say the test starts and stops the real Samba and that the script needs root.

I'll run the script through a ProcessBuilder with bash and the relative path stubs/samba/smbd.sh, so it probably depends on the working directory being the module root; that still needs a check. Stderr gets merged into stdout and read fully before waitFor, so a chatty script can't block on a full pipe. A nonzero exit should fail the class, and the assertion message should be the script's output so a failed start or stop is easy to diagnose.